AnnotationProcessor, like several other classes, still calls alias methods such as isFileBased, applySelection, stripExtension and getFilename, which only forward to the real methods. These duplicate names clutter the API and hide which call is canonical. Callers should use the underlying methods so the aliases can be deleted.

In AnnotationProcessor, four calls go through thin wrappers. project.isFileBased() only returns enabled2, which the isEnabled2 accessor exposes. project.applySelection(info) only delegates to resolveResource(info). StringUtil.stripExtension(path) calls removeFileExtension(path), and ProjectInfo.getFilename() returns getFileName(). The aliases are being dropped from AppContext, StringUtil and ProjectInfo, so every caller has to use the real name. I'm switching these calls directly rather than keeping deprecated forwarders, because each alias matches its target exactly and keeping both just invites drift. AppContext also has other overloads of applySelection that take layouts, so resolveResource makes the intent clearer here.

Behaviour should not change. The branch that reads lines from the file and the building of the stem plus ".txt" path act the same as before. The same renames are needed in AudioSearchTask, where getEntry and hasValue give way to resolveResource and hasText, and in AudioFragment. I still need to check that no other code uses the deleted aliases. A test should confirm that with enabled2 set, the notes come from readLinesOf, and that FOLDER, DOWNLOAD and FCBH entries still resolve a data file from the head's file name without its extension.